The UI lambda classes in app.ui still implement a local function interface and call a string-decoding helper by its old name. The package is moving to Kotlin's standard function types and the renamed decoder helper. ComposeLambda3 needs to compile and behave as before after that move.

ComposeLambda3 declares that it implements Function1, but there is no import for Kotlin's kotlin.jvm.functions.Function1. Its null checks on the argument call StringDecoder.decode with empty byte arrays. Elsewhere in the package, classes are switching from OneArgFunction to Kotlin's Function1, and StringDecoder calls are becoming StringDecoders. ElevationSupport is to cast the remembered ComposeLambda3 instances to Function1 before passing them to UiHelpers.rememberState and to the draw modifier. So ComposeLambda3 has to really be a kotlin.jvm.functions.Function1 for those casts to hold.

The fix is narrow. I add the import and rename both decode calls. I leave both variant branches alone: branch 0 registers a key and returns an ItemContent, and the default branch computes the pulse radius. Adding a local alias instead of the import would break the casts in ElevationSupport. The other callers still need a look to confirm no OneArgFunction references are left. A test should build a ComposeLambda3 for each variant and check that it is an instance of Function1.